The image slider dialog in the gallery no longer matches the helper and analytics APIs that the rest of the app now uses. It still refers to the analytics tracker and hit builders by short, unclear names, calls the bitmap helper and ad banner helper by method names they no longer offer, and so the project does not build. The other activities have already moved over. The dialog should build again and keep behaving exactly as before: it should send the same screen and click events, decode pictures on open, swipe and share, and show the banner ad.

Right now the dialog holds its tracker as `com.google.android.gms.analytics.g`. It builds its screen hit with `d.a_2` and its click events with `d.b`. It decodes pictures through `BitmapLoader.decodeBitmap` in three places: the first load, the swipe handler and the share path. It also shows the banner through `AdBanner.show`. ColoringBookActivity, DrawingActivity and ProjectListActivity are moving to `Tracker` and `HitBuilders`. Their bitmap and banner calls now read `BitmapLoader.decodeResource`, `AdBanner.load` and `AdBanner.isBannerShown`. A dialog still using the old names will not compile next to them, so this is an alignment job and not a behaviour change.

For analytics, I use the fully qualified public names in place, the way the dialog already writes them, instead of adding imports. The tracker field becomes `com.google.android.gms.analytics.Tracker`. The three click events ("edit picture", "edit picture: empty" and "Share_button") move to `HitBuilders.EventBuilder`, and the category, action, label and value chain stays the same. The screen hit moves to `HitBuilders.a_2`, matching what the activities use. That nested name is unclear, but it is what the other screens call, so I keep it consistent and do not guess at another builder. The calls made on the tracker itself, `c(true)`, `a(true)` and `a(String)`, stay as they are, just as they do in the activities.

For bitmaps, the stream-based decode is now `decodeStream`, next to `decodeResource` for resource ids. All three call sites pass a context and an input stream, so each one maps directly. Two edge cases matter here. A comment in the open path says a missing path leaves the stream null, and that the result then depends on how BitmapLoader handles a null stream. I still need to confirm that `decodeStream` treats null the same way the old method did. Otherwise opening a deleted picture could start crashing instead of showing nothing. The swipe path calls `BitmapLoader.setDecodeMode(1)` just before decoding, and that call stays. I should check that `decodeStream` still honours that mode.

For the banner, the activities now call `AdBanner.load(activity, container)`, and DrawingActivity dropped its third argument. The dialog switches from `show` to `load` with the same two arguments, after `AdBanner.prepare()`. One thing needs a look: the activities cast the container to `LinearLayout`, while the dialog passes a `ViewGroup` from `findViewById(R.id.AdContainer)`. Whether `load` takes a `ViewGroup` or needs the narrower type decides whether a cast is needed here. The `started = true` flag stays after the banner call.

I am not changing the swipe semaphore, the watch thread or the view animator indexing. The comment in the swipe path says both the success path and the catch give the permit back, and that only stays true if the renamed decode throws the same exceptions it did before. That is worth a quick check in BitmapLoader. Other callers of the old BitmapLoader and AdBanner names outside these files probably need the same rename, so I will search the project for any that remain.

The first check is that the project builds. After that, a test should open the dialog on a saved picture and confirm a bitmap is decoded and displayed. It should swipe once and confirm the next picture loads and the permit is released, so a second swipe is accepted. It should press share and edit and confirm an event is sent with the same category, action and label strings as before. It should also confirm the banner container gets an ad requested. A case with a missing file path should pin down the null-stream behaviour.